The profile screen's "Change photo" does nothing: the user cannot set an avatar from their own images. Tapping it should open the system image picker. The picked image should be cropped to a small square and saved as the avatar, on the profile when signed in or on the device for guests. If the file can't be read as an image, the user should see "Could not open photo". The screenshot harness that drives the app through scripted actions also needs a way to answer that picker, with a real photo of a chosen size or with a broken file, so both paths can be captured.

Today the StartApp runner walks start.actions and handles tap, type, back, wait, link, grant, push and widget, then takes a screenshot after each step. There is nothing that plays the part of the system's picker. Once ProfileScreen launches a GET_CONTENT request through its launcher, the scripted session has no way to send an answer back. The PhotoPicked callback and PhotoTask would then never run in a screenshot. I want a pick: action with two forms. pick:WxH hands back a JPEG of that size. pick:bad hands back bytes that do not decode, so the "Could not open photo" message can be checked too.

To make the photo, I draw it in-process with a Canvas: a diagonal LinearGradient, plus a white disc centred on the image with a radius of a quarter of the shorter side. Then I compress it to JPEG at quality 90. That shape makes the center crop visible in the result. If the photo were not square, a wrong crop would move the disc off centre. For "bad" I just use the UTF-8 bytes of the word, which are no image at all. I serve the bytes through the shadow content resolver with registerInputStreamSupplier, at a content Uri whose path carries the argument. The app then opens it the same way it would open a real picker result. I also capture the bytes in a final local so the lambda can use them.

To deliver the result, I take the request with getNextStartedActivityForResult and answer it with receiveResult. The answer is RESULT_OK and an Intent whose data is the Uri. That goes through the real activity-result path rather than calling PhotoPicked directly, so the launcher wiring in ProfileScreen gets exercised as well. One edge case: if no picker request is pending, request is null and the action fails with an exception. That is fine, because it means the script tapped the wrong place. A size string that is not two numbers joined by "x" also fails fast. I add the action to the class's javadoc list of actions.

A test should check three things. After tapping "Change photo" and then pick:600x400, the profile shows a round avatar with the disc centred. After pick:bad, the snackbar says "Could not open photo". For a guest, the photo should still be there after a restart, since it is stored in guest.avatar.